SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 27 and 30. That makes the intent hard to read and easy to get wrong. Each check should use the named Android release constant instead, with identical behavior.

In this activity, two gates use raw numbers. The wallpaper-color lookup through getWallpaperColors runs only at SDK 27 or above. The soft-input and WindowInsetsAnimation setup on rootView runs only at 30 or above. The logic is fine, but a reader has to remember which release each number maps to. The same pattern repeats in many other classes, such as NotchUtils, AlphaPaint and DeviceUtils. I'm converting them all in one sweep so the codebase stays consistent.

The mapping has to be exact: 27 is O_MR1, 30 is R. I keep every comparison operator as it is. That matters most where strict or inclusive bounds carry meaning, like DeviceUtils' "> 30" becoming "> R" and SmallWindowUtils' "<= P". A named constant compiles to the same int, so behavior doesn't change and no new test is needed. The thing to check is that each constant matches its old number and each operator is unchanged, and that the build still passes lint's API checks.